The network error type delivered to every `BaseObserver.onFailure` callback is called `ApiException2`. The name is unclear and reads like a leftover duplicate. Callers should receive the exception under the name `ResponseException`, so failure handling reads plainly and stays consistent across the app.

Today `JobListPresenter` imports `exception.ApiException2`. Its two anonymous `BaseObserver` callbacks, for the job list and for the job categories, override `onFailure(e: ApiException2)`, and each passes `e.errorMessage` to the view. The presenter doesn't care about the type's name beyond the signature. But `onFailure` is an override, so its parameter type has to match whatever `BaseObserver` declares. Once the exception class becomes `ResponseException`, every subclass has to follow, or the build breaks.

I'm keeping this a pure rename. The import and the two override signatures change, and the bodies still read `errorMessage`, which I expect the renamed type keeps. I'm not adding a typealias for the old name, because a clean rename leaves no ambiguity. The same edit has to reach every other observer and presenter, such as `SearchPresenter`, `VersionPresenter`, the task-page observers and the detail activities. It should also reach any remaining references in the project, which I still need to grep for. A successful compile is the main test. A quick check that the job-list error message still reaches `showJobListError` would also help.